The waiting-for-signing invoice list misbehaves in several ways. A reload after a scan, after an invoice is passed to another user, or after coming back from the details screen with result code 30 can fetch a later page instead of the first one. A failed "load more" leaves the list unable to retry the page it missed. A response arriving after the user leaves the screen can crash it. Returning an invoice sometimes removes the wrong row. The list should always show accurate, complete data and should never crash when a response arrives late.

In `InvoiceWaitSigningFragment`, `page` controls both which page `getInvoiceList` requests and how the callbacks behave. In `onHandleSuccess` and `onHandleError`, `page == 1` means `xlv_list.stopRefresh(true)`, and any other value means `stopLoadMore()`. Three places call `getInvoiceList(true)` to reload everything, but none of them resets `page`: the result-code-30 branch, `scannerBarcodeOrOcrResultInfo`, and the success path after a transfer that dismisses `selectDspUserInfoDialog`. If the user has scrolled, the "reload" asks for whatever page they reached and is handled as a load-more. So each of those sites needs `page = 1` right before the call. I'm setting it at the call sites rather than inside `getInvoiceList`, because the load-more path probably shares that function and must keep its incremented page.

On error, the load-more branch only stops the footer. `page` was probably already incremented before the request, so the next attempt would skip a page. Decrementing it there makes a retry ask for the same page again. The callbacks also touch `xlv_list` through the fragment's view. If the fragment is detached when the network returns, that access can fail. So each callback returns early when `view` is null, and the success path also checks `activity`.

The send-back success handler removes `invoiceListSigningModelMutableList.removeAt(position)`, where `position` was captured when the confirm dialog opened. If the list is refreshed or paged while the request is in flight, that index can point at a different invoice or fall out of bounds. Removing by `salesInvoiceId` targets the right row, and does nothing if it is already gone. Tests should check four things: a reload from page 3 requests page 1 and calls `stopRefresh`; a failed load-more followed by a retry requests the same page; a late callback after the view is destroyed does not crash; a send-back after the list has shifted removes the matching invoice only.